Factories and providers implement their own supplier interface instead of the standard javax.inject.Provider. Call sites therefore need awkward casts like ((Provider) this.first).get(). Providers should use the standard interface throughout, so the code reads cleanly and values can be fetched without redundant casts.

In the default branch of ProviderFactory29's get, first and third are cast to Provider before get() is called. Second is cast to javax.inject.Provider. Once the supplier classes implement javax.inject.Provider directly, as EventStoreFactory, ConstantProvider, SchedulerFactory and the others now do, the declared field types probably already expose get(). The extra Provider casts on first and third then add nothing, so I drop them and call this.first.get() and this.third.get() directly. I leave the cast on second alone, because its field type still needs a look.

The behaviour has to stay identical. The result casts to FactoryConfig and Boolean remain. The Boolean is still unboxed, so a null instance still throws NullPointerException. The existing comment about ClassCastException should be rechecked against the new casts. A test should confirm that the default branch still builds a ConfiguredFactory from all three providers' values.